Many public methods in the shop API client take parameters whose names have nothing to do with what they carry. `toggleWish` takes a "categoryId" that is really a product number. `updateBrandLike` takes "userId, userPw". `checkVersion` takes "mobile, dialCode". `requestSocialLogin` takes phone and address fields. Callers and reviewers are misled about what each argument means, and mistakes in argument order are easy to make. Every parameter, and the basket-add task's fields, should be named for the value it actually sends to the service. Behaviour and argument order must stay exactly the same.

Most public methods in this client take strings, call `callback.onCancel()`, and pass those strings positionally to a service method such as `getProductWish`, `modifyFavoriteBrand`, `checkAppVersion`, `postSocialCallback` or `getCateList`. The names don't match the purpose. A brand-like update takes `userId, userPw`. A version check takes `mobile, dialCode`. Social login takes `callPh1`, `handPh2` and `address`. `fetchAppConfig` even takes both `username` and `username1`. Anyone calling these has to open the service interface to learn what belongs in each slot.

The cause is simply poor naming. The values already flow through unchanged, so nothing is broken at runtime, but the signatures lie. I'll rename each parameter after what the service actually expects. Examples: `productNo` for wish, zoom, detail and product view; `brandName, status` for brand likes; `versionCode, hashKey` for the version check; `device, languageCode, hashKey, version` for app start; `language, currency, country` for home data; `pos, provider, providerId, fullName, email, cellPhoneNum, refreshToken` for social login. Before settling each one, I'll confirm it against the matching service interface declaration rather than guess. Where that declaration is itself unclear, the name I choose is probably right but still needs a look.

I'm only renaming. I'm not reordering parameters, introducing request objects, or changing the service signatures. Those changes would touch every caller and risk behaviour changes. Renaming keeps all call sites compiling and sending the same values in the same positions. The one thing I must get right is that each renamed argument is passed to the service in exactly the position the old one was. Swapping two names by accident would silently send, say, a hash key where a version code belongs.

`BasketAddTask` needs more care. Its fields `token` and `indexList` are really the product number and a mode, so I'll call them `productNo` and `mode`. I'll also update the Javadoc that describes "key becomes the token". This matters beyond style. In `onItemSuccess`, the last-item branch declares a local `String indexList` built from `indexBuffer`. The earlier branch passes the field `indexList` to the next task. Having a field and a local share a name that means two different things is confusing, and renaming the field removes that clash. I'll also rename `item_index` and the local `last_idx` to camel case. The JSON key read by `optInt` must stay "last_idx", because it is what the server sends. I'll give `doInBackground` a clearer varargs name and name the constructor's listener parameter plainly.

The remaining methods, `request`, `fetchSplashImage`, `fetchPushSettings`, `cancelWarehouse`, `resetWarehouse`, `registerWarehouse` and `searchProducts`, get the same treatment. In `searchProducts` the comment about `option` being derived from the raw `brand` still holds, because `brand` keeps its name. Callers elsewhere pass arguments positionally, so they need no edits. Some sibling classes are getting a similar naming cleanup alongside this, but nothing here depends on them.

Since behaviour should be identical, a test should pin down argument routing. With a mocked service, call each public method with distinct sentinel strings and verify that the service method receives them in the same order as before. For the basket chain, verify that every `insertBasket` call gets the same `productNo` and `mode`, and that the final index list is the comma-joined `last_idx` values without the trailing comma. That comparison would catch any accidental swap introduced during the renames.